The player callback interface uses misleading method names. For example, a stray tap on the share-finish panel calls `onExitFullScreen`, and a WeChat share calls `onFullScreen`. The methods should be named for the view taps they actually report, so callers and implementers can tell what each one means.

Right now, PlayShareFinishNormalContainer registers itself as its own click listener. Any tap that misses the replay and back views falls through to the default branch and calls `listener.onExitFullScreen()`. Nothing about full screen happens there; it is simply a tap on the finish panel. The same mismatch runs through PlayerViewCallback. `onFullScreen` shares to WeChat, `onRetry` toggles a like, `onResume2` opens comments, `onBufferingChanged` shows or hides controls as a summary toggle, and so on. The names follow player events, but the behaviour is view taps.

I'm renaming every interface method but `onPlayError` to what it does and updating the implementers, LiveMediaPlayView and VerDetailFrag among them. In this class that means calling `onFinishPanelClick` and fixing the comment to match. Keeping the old names and just documenting them would leave the confusion in place. No behaviour should change. Any other callers of the old names probably still need a look, and a test should check that a tap outside replay and back reaches `onFinishPanelClick`.